The head-view binding classes look up their child views through `R.ViewIds`. That is not where the project's generated view identifiers normally live. Android puts them under `R.id`, and the references need to point there so these classes line up with the standard resource class. The same problem shows up in several sibling bindings: the dragon-head, video-room, honor, new, and owner-intimacy head views. All of them should resolve the same ids the same way. Lookup order, the views that are required, and the missing-view error behaviour should stay as they are.

Today the `bind` method in `RoomDragonHeadViewBinding` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` holds the first missing view in declaration order. In this file that covers `chair_iv`, `room_couple_head_info_lay`, the `room_couple_user_*` views, and `speaker_anim_view`. The only thing wrong is the holder class of the constants. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` does not match the standard layout and probably does not resolve.

I'm going to swap each `R.ViewIds.x` for `R.id.x` with the same field name. I'm not going to add an alias class, or point `ViewBindings` at some other id source. Either of those would keep the odd name alive and leave the bindings different from every other generated binding. I'm keeping everything else as it is: the assignment order, the view types (`AppCompatImageView` here, `ImageView` in the siblings), the null checks, and the comments about `findChildViewById`'s scope and `ClassCastException`. That way, which id gets reported when something is missing doesn't change. The sibling bindings `VideoRoomHeadViewBinding`, `RoomHonorHeadViewBinding`, `RoomNewHeadViewBinding` and `RoomOwnerIntimacyHeadViewBinding` get the same swap. That includes their extra ids, `score_tv` and `seat_meme_user_status`. Any other file still using `R.ViewIds` needs a search, and so does the code after this block that probably uses `id` for the error message.

For tests, the main check is that the module compiles against `R.id`. Beyond that, inflating each layout and binding it should succeed. If a layout lacks a required view, the thrown message should name the first missing id in the order above.